The driver's table of named images also lists every loaded texture, each wrapped in a freshly made region. Those entries are redundant with the naming of images by their texture's file, and probably never match what a game draws. The table should hold only atlas regions and asset-table names.

Today `images(games)` fills a `LinkedHashMap` keyed by `TextureRegion` in three steps. It adds the region names from loaded atlases, then the asset-table names via `putIfAbsent`, and finally a loop over `loaded` that wraps each `Texture` in `new TextureRegion(...)` under `fileName(e.getValue())`. That last key is an object nobody else holds. If lookups go by the region a game actually draws, which is probably identity since `TextureRegion` likely doesn't override equals, these entries never match. They only add noise to the map. The naming they try to provide already comes from the fallback that names an image after its texture's file, `imageName`.

So I drop the loop rather than reworking it to key by texture. A second keying scheme would duplicate that fallback. The `Texture` import then goes unused and has to go. The Javadoc should say the map holds atlas regions and table names, and that other images are named through `imageName`. A test should check that a region cut from a plain loaded texture is still named by its file through `imageName`. It should also check that atlas and table names keep their precedence in the map.